The audio recording view still draws its listening animation with the old in-house animation classes. The project is moving to the voice animation widgets from the Welvotra smart voice kit, so the recording view needs to use the Magenta voice animation from that kit instead. The configured animation colour must still apply, both when the animation is first created and when the colour changes later.

Today MVKAudioRecordingView keeps an AudioAnimationView field. setAnimationResource calls removeAnimationView, builds an MVKAudioAnimationView, sets its color from animationColor, and then calls addAnimationView. setAnimationColor stores the value, pushes it to animationView?.color, and invalidates. Nothing in this view needs more than a base animation type and a colour property, so the swap is small. The field type becomes the kit's VoiceAnimationView, and the instance becomes MagentaVoiceAnimation. The kit spells the property colour, so both places that assign the colour must use the new name, or the build breaks.

I am not adding an adapter layer around the kit. The view only touches the colour and adds or removes the view, so a wrapper would add nothing. The remove-before-create step in setAnimationResource stays as it is, so repeated calls still don't stack animation views. The kit base type still needs to be something addAnimationView and removeAnimationView can attach and detach; I should check that and the mic state handling. A test should confirm that a colour set before or after setAnimationResource reaches the Magenta animation, and that calling it twice leaves exactly one animation view.